When a company user reaches the bus payment screen from the traveller details, the cash pool option does not show their company's balance. The train flow already shows it. Bus payment should show the real cash pool balance so company users can pay for a bus from the pool and get their ticket.

Today storePaymentOptions in TravelerDetailsActivity writes several things from the PaxResponse review for the payment screen. It stores the cards and eCash, and, when present, the payment options JSON under the bus product type with its version. It also stores the screen's visibility sections and the response-received flag. It never stores a cash pool balance. The payment module probably reads that balance from SharedPreferenceForPayment, so for bus it either sees nothing or sees a stale value left over from an earlier flow. The doc comment says this method mirrors how the train review stores things, so I'm adding the same storeCashPoolUserBalance call here.

The review's getCashPoolResponse() can be null, for example for a non-company user. In that case I store "0" rather than skipping the write. Skipping it would leave an old balance in place. A test should sign in a company user (rohan in the payment fixtures), choose "Cash Pool" and check that cash_pool_amount_txt shows ₹50,000. It should then pay, reach the PNR and confirm exactly one booking. Test teardown should reset the SME and login state between tests.